When billing isn't set up, activity results in the main game activity are dropped, so Google Play Games sign-in never completes. The game also never learns whether sign-in succeeded or failed. Results should still reach the superclass, and the sign-in outcome should be passed on to the ads/game layer.

In onActivityResult, the superclass only gets the result when GoogleBilling.mHelper exists and does not handle it. When mHelper is null, the condition is false and the else branch runs. That branch logs "handled by IABUtil" even though nothing handled the result. So whenever billing was never started or has been stopped, the sign-in result never reaches the superclass. That superclass probably drives the game helper. The fix is to treat a null helper as "not handled": forward to super when mHelper is null or when handleActivityResult returns false. I am not adding a separate null branch because the single condition keeps the existing "helper first, then superclass" comment true.

Separately, I'm overriding onSignInSucceeded and onSignInFailed to report AdsHandler.GPS_IS_CONNECTED and GPS_IS_FAILED through AdsHandler.signInStatus. I still need to check that these constants and the method exist there. A test should call onActivityResult once with billing running and once after GoogleBilling.stop(), and check that both results reach the game helper.